Typography tokens sometimes give line height as a bare multiplier such as "1.3", which is how Compose reads it. The TextView path treats it as sp, so the lines come out a few pixels tall and overlap. Small bare numbers should mean that many text sizes, matching Compose.

Right now applyTypography treats a lineHeight ending in '%' as a fraction of textSize. Anything else is read as sp, converted with TypedValue.applyDimension and truncated to whole pixels. A bare "1.5" therefore turns into 1.5 sp, which is a couple of pixels, while Compose scales the text size by 1.5. I am keeping one token format and making it behave the same on both paths. A bare value below 5 is treated as a multiplier, using the same calculateFloatLineHeight(...) * textSize branch as percents. No sensible sp line height is under 5, and multipliers are probably never 5 or above, so the cutoff splits the two cases cleanly.

An edge case: an exact "5" stays sp. I am not changing how calculateFloatLineHeight parses values, so the '%' branch works as before.

A test should set bodySm.lineHeight to "1.5" through ThemeService. It runs applyCurrentThemeTypography on a TextView with the service registered in Koin, then checks that lineHeight equals (1.5 * textSize).toInt(). The code comment needs to describe the new rule.